Chat history messages stored in the local Room database lose their timestamps. The server time (STIME) and last message time (LMTIME) of a chat arrive as epoch milliseconds, but the stored entity keeps them as 32-bit integers. Any realistic millisecond value overflows, so a message read back from the database carries a wrong time. That breaks ordering and displayed times in the chat history. A message saved with millisecond STIME and LMTIME values should come back from the DAO with exactly those values, and the nullable behaviour of both fields should stay as it is.

The Room entity RoomChatHistoryMessageEntity declares serverTime and lastMsgTime as nullable Int. The generated ChatHistoryMessageDao_Impl mirrors that in both of its read paths. One is the fixed-index query mapping and the other is the mapping that first checks whether a column index is -1. Each reads STIME and LMTIME with cursor.getInt into an Integer. A value like 1,700,000,000,123 cannot fit in an int, so getInt returns a truncated number, and the caller sees a garbage time even when the column holds the full value.

The fix is to widen both fields to Long? in the entity and have the DAO read them with getLong into a Long. I keep the existing null handling in both paths: isNull still yields null, and a missing column index still yields null. Converting to seconds in the DAO is another option, but it would drop precision and would not match the millisecond values callers put in, so widening is the right choice.

Other code needs to follow. The insert and update binding in the same DAO probably binds these fields with bindLong already, since Room binds Int that way, but I should confirm it against the new type. Any Kotlin callers that read serverTime or lastMsgTime as Int, or pass them to Int-typed APIs, will stop compiling and need updating. The converter that builds the entity from ContentValues, ContentValueExt.convertToMessage, probably reads STIME and LMTIME as Int, so it must read them as Long. SQLite INTEGER columns already store 64-bit values, so the schema likely needs no migration. I should still check whether the Room schema hash changes.

A test should insert one message through convertToMessage with STIME and LMTIME values larger than Int.MAX_VALUE. It should then read the message back through getChatHistoryMsgChannels and assert that both times come back unchanged. This covers the converter and the cursor mapping end to end.